When submitting the quotation photo fails, for example because the order is not yet paid, the screen shows "失败,请重试!" but the submit button stays disabled. The driver is told to retry but cannot without leaving the screen. After a failure the button should be usable again, so a second tap can succeed once the order is in order.

The error path in QuotationSubmitCallback.onError only shows the "失败,请重试!" toast. The submit click probably disables btnSubmit to stop double submits, and nothing turns it back on when the request fails, so the retry the toast asks for is impossible. The smallest fix is to re-enable btnSubmit in onError, right after the toast, on the activity the callback already reaches through outer. I am not touching the click handler's disabling, because it still guards against duplicate requests while one is in flight. The success path closes the screen, so it needs no re-enable.

The activity test has to cover the failure first. It marks order 2013 with isPayed 0, clicks submit, waits for the toast text and asserts btnSubmit.isEnabled(). It then sets isPayed to 1 and clicks again, expecting the activity to finish with the photo URL, stored quotation and orderFlag 20000 as before. This relies on the test server rejecting an unpaid order, which I should confirm. The order object now has to be fetched before the first click rather than after.